The work-list query methods in PersonalDesktop each declare a local WorkflowWorkImpl variable named workflowWork, set to null, alongside the connection, statement and result set. It seems never to be used, so it adds clutter and causes unused-variable warnings from the compiler and IDE. That noise hides real warnings and makes the methods harder to read. I want these dead declarations gone from all six methods, with each method's behaviour and returned work lists exactly as they are now.

Six methods in PersonalDesktop open the same way. Each gets a WorkflowTransaction from caseDatabase, takes its Connection, creates an ArrayList workList, and declares a PreparedStatement pstmt and a ResultSet jrs, both null. Each also declares a WorkflowWorkImpl workflowWork set to null. As far as I can tell, the method bodies build their results some other way and never read or assign that variable, which is why the warnings appear.

The fix is to delete that one declaration in each of the six methods and leave everything else alone. I could instead put the variable to use, for example as the holder for each row before it goes into workList, but that would change how the loops are written. It would add risk for no gain. Suppressing the warning would keep the dead code in place. Deletion is the smallest change and the easiest to review.

Before deleting, I need to check each body for any later use of the name workflowWork, such as an assignment inside the result loop or a reference in a finally block. If one method does use it, removing the declaration would break the compile, so I would keep it in that method. The compiler will catch any such use, so a clean build is the main check. The WorkflowWorkImpl import may become unused. Whether it does depends on other uses in the file, which I still need to look at. Existing tests of the work-list methods should pass unchanged, confirming the same lists come back.